GuideLayer builds its SignInCallback and SubscriptionAdapterFactory helpers through an odd extra constructor. That constructor takes a byte argument whose value is ignored and only forwards to a private constructor. The helpers should be built directly from the owning GuideLayer so the code is easier to read and maintain.

At the moment SignInCallback and SubscriptionAdapterFactory each hide their real constructor as private. Each exposes a package-visible overload taking a GuideLayer plus a byte. The doc comments on those overloads say the byte only selects the overload and its value is ignored. GuideLayer therefore passes (byte) 0 in both places: once in the constructor when it creates signInCallback, and once in onCreate when it wraps the factory into the ArtistTrackPagedAdapter. The byte carries no meaning. It just gets around the private modifier from a sibling class in the same package.

The plainer fix is to make the single-argument constructors package-private and drop the byte overloads completely. I prefer that to keeping the tag overloads and documenting them, because the tag adds nothing. Both call sites in GuideLayer then pass only this. Behavior stays the same, since the old overload only delegated to the same body. I still need to search the project for any other callers of the two-argument forms so they don't break, and compiling the project is enough to confirm that.